The phone login screen sets up its status and navigation bars through a class named ye_2, with calls like X0, A0, K1 and i0 whose meaning is unclear. Nobody can tell what the bars should look like without tracing those calls. The setup should read in terms of the ImmersionBar library's own API, with the bars looking exactly as they do today.

In PhoneLoginActivity.initView, the bar setup is ye_2.t2(this), then X0(), A0(R.color.white), K1(R.color.color_login_background), and i0(). The colour arguments give some hints, but the call names do not. I map them to ImmersionBar: t2 is with, X0 is reset, A0 is navigationBarColor, K1 is statusBarColor, and i0 is init. The other screens I am moving at the same time back this up. There, K1 always takes the status-bar colour and A0 always takes the white navigation colour. I keep the same order and the same resources, so the result should not change: the status bar uses the login background colour and the navigation bar is white.

I could hide this behind a project helper. I call ImmersionBar directly instead so this screen matches the wechat login, recharge, withdraw and preference screens that are changing with it. The old ye_2 import has to go. I still need to check that the project declares the ImmersionBar dependency. A manual check should confirm two things: the bar colours on this screen look the same as before, and the global-layout listener registered just after the bar setup still detects the keyboard showing and hiding.